The message screen's game loop in NivelJogoMensagem carries leftover local variables and a frame-time assignment that nothing reads. They draw compiler and IDE warnings and make the loop look like it uses state it doesn't. It should be tidied up, with the screen behaving exactly as before.

In executar, dt is read from the clock, passed to proxy.reiniciar, and then overwritten with ta on every frame. This screen, unlike the main menu and the standard level, never scrolls the map, so nothing in the loop probably computes ta - dt, and the per-frame write looks dead. I still need to confirm that no later line in the method reads dt. tempoFrames, img and posEventos are declared and never used. The local nivel copies this.nivel and shadows it, but the loop calls this.nivel.iterar, so the copy is unused too.

I'm deleting these outright rather than finding uses for them. They carry no behaviour, and the sibling level classes are being cleaned the same way. dt itself stays, because reiniciar needs the start time. To check the result, the message screen should still render, update sprites from ta, and return the same sair value. The file should also compile without unused-variable warnings.